The mode-classification step of the bridge detection engine hard-codes its tuning numbers as bare literals: the 0.05 slack between one-stack and speed-bridge scores appears twice, and the enter and stay score thresholds for each mode sit inline. Anyone retuning detection has to hunt these down and keep duplicates in sync, and a missed copy silently skews the classifier. I want these values named and defined in one place so they can be tuned safely, with detection behaviour exactly the same as today.

Right now the placement-mode decision compares oneStackScore and speedBridgeScore with a literal 0.05 slack in both fast paths, one for ONE_STACK and one for SPEED_BRIDGE. Below that, the hysteresis picks speedBridgeThreshold as 0.50 when currentState is SPEED_BRIDGE and 0.60 otherwise, and oneStackThreshold as 0.46 when in ONE_STACK and 0.60 otherwise. The duplicated 0.05 is the real hazard: changing one copy and not the other makes the two fast paths asymmetric without anyone meaning it. The enter/stay pairs are the numbers most likely to be tuned, so they should carry names that say what they mean.

I'll introduce a shared margin constant and four threshold constants (enter and stay for each mode) as static finals on the class. Their values must be exactly 0.05, 0.60, 0.50, 0.60 and 0.46 so nothing shifts. The two speed-bridge and one-stack enter values both happen to be 0.60, but I'm keeping them separate because they are independent knobs. I'm leaving the vertical-share and vertical-dominance thresholds as literals for now. They are three-way on currentState and less often touched, so extracting them would make this step bigger without much gain.

The hysteresis comment above the thresholds says 0.55 passes while in SPEED_BRIDGE, yet the stay value is 0.50, so that comment needs a look. A test should pin the boundaries. A one-stack score within the margin of the speed-bridge score should still win its fast path. A speed-bridge score exactly at the stay value should hold SPEED_BRIDGE, and the same score from IDLE should not enter it.